The unmarshalling handlers in DocumentoSoporteImpl are cluttered with redundant casts. Values that are already of the field's type are wrapped in casts: Strings cast to String, the result of Date.valueOf cast to Date, and the result of DatatypeConverter.parseDecimal cast to BigDecimal. These casts make the long, repetitive assignment code harder to read, and compilers and IDEs flag them as unnecessary. The same cleanup is going on in sibling binding classes. The goal is that every one of these assignments reads plainly, with no cast, while parsing behaviour and exception handling stay exactly as they are.

The class DocumentoSoporteImpl has many small handler methods that take incoming text and store it in a private field of the enclosing instance. Each one is wrapped in a try block that hands any exception to handleParseConversionException. Most handlers assign value, and one assigns $value$, straight into a String field such as _DescHecho, _Nif, _Estado or _Codigo, but with a (String) cast first. The date fields _FecCont, _FecAut, _FecConv, _FecVenc and _FecValor receive Date.valueOf of the whitespace-collapsed text, cast to Date. _WpNumTran receives DatatypeConverter.parseDecimal of the collapsed text, cast to BigDecimal.

None of these casts does anything. The parameter is already a String, which I can tell because the same parameter is passed to WhiteSpaceProcessor.collapse and then to Date.valueOf. Date.valueOf returns the Date type the fields are declared with, and parseDecimal returns BigDecimal. An identity cast compiles to nothing and cannot throw, so dropping it cannot change which exceptions reach handleParseConversionException. Invalid date text still makes Date.valueOf throw IllegalArgumentException inside the try. Invalid decimal text still makes parseDecimal throw NumberFormatException inside the try. A null value still gets stored in the String fields just as before.

There are other ways to do this. I could restructure the handlers into a shared helper, or change the parsing itself. I am keeping this to removing casts only. The handlers are many and nearly identical, and touching only the casts keeps the change mechanical and easy to review. Sibling classes are getting the same treatment, for example CambioImpl, ComponenteDIVImpl and LineaImpl, where casts on context.text arguments and on parsed values go away. Keeping the same narrow scope here keeps the codebase consistent. I am leaving the extra parentheses around the WhiteSpaceProcessor.collapse calls alone so that those lines stay close to their current form.

One thing to check is the exact Date type. I need to confirm that the Date referenced in this file's imports is the same type as the fields, so the assignment still compiles without the cast. Since the field is assigned from Date.valueOf(String), and that overload exists on java.sql.Date, the import is probably java.sql.Date. I will make sure the cast's type and the field's type match before removing it, and the compiler will confirm it. The BigDecimal import may be left unused elsewhere in the file once the cast goes. I should check whether the field declarations or getters still use it, so I do not leave a stale import or break one.

Nothing else needs to change in this file for behaviour to stay the same. The field types, the handler signatures and the exception path stay exactly as they are. The marshalling side of this class may carry similar casts on context.text arguments, like the other classes do, and that is worth a look. I will not assume it needs the same edit until I see it.

For tests, a round trip is enough to pin the behaviour down. Unmarshal a document with ordinary string fields, a valid date, a valid decimal for _WpNumTran, and some whitespace padding, then assert the stored values. Then feed an invalid date and an invalid decimal and assert that they still go through handleParseConversionException the same way as before. That shows removing the casts changed only the source text.